The second-class-object HashSet tracks pending changes badly in two ways. retainAll walks the set and then calls super.retainAll, so its change log can disagree with what was actually removed. After deserialization, added and removed are not set up, so later change tracking can fail. Both need to work.

Right now retainAll iterates super.iterator() and, for each element not in c, records it in removed unless added.remove(o) succeeds. Only after that loop does it call super.retainAll(c) to do the real removal and take modified from its return value. So the bookkeeping and the mutation happen in two separate passes. If I remove each non-retained element through it.remove() inside the same loop, set modified there, and then update added or removed, all three come from one decision per element. This is cleaner than keeping the delegation, and it avoids a second pass over the set. The case where an element was added in this transaction and then dropped still cancels out through added.remove(o). makeDirty still runs before the loop, and trackUpdates still gets modified afterward.

The other problem is deserialization. The clone path resets added and removed to fresh ArrayLists. After readObject they are probably null, though I should check whether those fields are transient. A private readObject that calls defaultReadObject and then recreates both lists fixes this. Tests should cover three things: retainAll's return value and what added and removed hold for mixed elements, including an element that was added and then dropped, and a serialize-then-deserialize round trip followed by an add.